The wrapper that posts push tokens is named ContactUsApi and exposes its repository as `holder`, which misleads readers. Two different functions share the name onPostNotificationToken, differing only by request type. The wanted outcome is clearer naming, so each token post's purpose is obvious at the call site.

Right now onPostNotificationToken takes a ContactUsApi and a NotificationTokenRequest, emits ApiResult.Loading, then runs safeApiCall on contactUsApi.holder.remoteDataSource.api.postNotificationToken. A second function with the same name takes a FirebaseTokenRequest and calls postFirebaseToken. Which one runs depends only on parameter types, so in DashboardViewModel two identical-looking calls hit different endpoints. The wrapper name suggests a contact form, and `holder` hides that it is an AppRepository.

I am renaming the class to PushTokenApi and its property to `repository`, so the chain reads api.repository.remoteDataSource.api. The parameter becomes `api`, and the KDoc stops describing this as an overload. The Firebase variant becomes onPostFirebaseToken, so DashboardViewModel needs both imports, and PushTokenRepository needs the new one. The injection code in ServiceInjectorImpl, the view model factory and DortevexMessageService all construct or hold the wrapper and need the new type. Behaviour should stay the same. A test should check that each function calls its own endpoint and emits Loading first.